The "Me" fragment (MeStyleHZFragment) sends its LoginWrapper.View callbacks, such as group login, enter list, punch-the-clock, sign-in activity, draft library and unaudited count, to a class named CacheMonitor in the monitor package. That name says nothing about what the calls do, and it is the same name used for unrelated classes elsewhere, such as the invite-code converter and the channel adapter. The sibling MeStyle2Fragment already uses a dedicated login-callback helper. This fragment should use that same helper so the two "Me" screens handle login responses consistently and the code is easier to read.

Today MeStyleHZFragment implements LoginWrapper.View and passes six responses to static methods on monitor.CacheMonitor, each time along with itself: handleGroupLogin, handleEedsEnterList, handlePunchTheClock, handleSignInActivity, handleDraftLib and handleUnAuditNum. MeStyle2Fragment already sends the same callbacks to LoginCallbackHelper with the same (fragment, payload) shape. The name CacheMonitor also shows up for other things, such as CacheMonitor.convert in PromotionActivity and the adapter that SelectChannelActivity is moving off. So "CacheMonitor" here really hides a login-callback handler.

I'll swap the import from monitor.CacheMonitor to login.LoginCallbackHelper and point all six calls at the matching static methods with the same arguments. That is simpler than keeping CacheMonitor as a pass-through or copying the logic into the fragment, and it leaves one place that handles login responses for both fragments. I still need to check that LoginCallbackHelper has overloads taking a MeStyleHZFragment, or a shared base type, and not only MeStyle2Fragment. handleEedsEnterList is the risky one. This fragment passes a raw List, while MeStyle2Fragment's override now takes MutableList<MeItemBean>, so the helper's signature and the LoginWrapper.View declaration probably changed together and need a look. Then this fragment's raw List parameter may need to match. The comments that still say CacheMonitor should be updated as well, since they will be stale.

A test should pin down that each callback on this fragment gives the same result as before: group login, punch-the-clock and sign-in payloads, the enter list including an empty or null list, draft-lib results and the unaudited count all reach the helper and update the fragment's UI the same way MeStyle2Fragment does.